On the actor and movie pages, the host loads its first page before TribeFragment has created its view. Calling setActor or init that early reaches a null adapter and crashes. Early calls should be held and then applied once the view exists, so the tribe list still loads and shows the actor.

Right now setActor stores the actor and then goes straight to adapter.setActor and notifyDataSetChanged. The adapter is only built in initView, so a host that calls setActor before the view exists dereferences null. init() checks only isInit before calling requestEmit. An early call can therefore set isInit before the view exists, and probably crash or fire a request whose results have nowhere to go. The comment I am adding in init assumes initView calls init() itself. I still need to confirm that.

My fix is to make both methods defer. setActor keeps the field and returns when there is no adapter yet. initView passes the stored actor to the new adapter right after creating it. init proceeds only when the adapter is not null. Because it returns early without setting isInit, a premature call does not block the later real one. I am choosing the adapter as the readiness signal over a separate pending flag because the adapter already exists exactly when the view does. ActorListFragment and ActorMovieFragment have the same early-call problem and also defer, ActorListFragment with a separate pending flag and ActorMovieFragment by returning while its listView is null. A test should open an actor page with its tribe tab and check that the list loads and carries the actor.